The toolbar's overflow menu rows still reach their layout, view ids and check-mark drawables through the old aggregated R holder in com.telteria.resources. That package now provides layouts, view ids and drawable ids as separate top-level classes, and the rest of the toolbar code, such as the popup that hosts this list, is moving to them. The menu row adapter should resolve the same resources through those classes, so nothing in the toolbar depends on the old holder. The menu must look and behave exactly as it does today.

MenuAdapter's getView inflates R.Layout.dalnetix2_toolbar_extra_menu_item the first time a row is built. It sets the row height to extraMenuPopup.itemHeight. It then looks up three views, R.ViewIds.imageView1, R.ViewIds.textView1 and R.ViewIds.checkBox, and stores them in a ViewHolder. For buttons with state, it later sets the check mark to R.DrawableIds.check_on or check_off depending on isActive(). Every one of those references goes through the nested classes of R. ExtraMenuPopup is switching to the standalone Layout and ViewIds classes, and ToolMenuAdapter is being written against Layout, ViewIds and DrawableIds. This adapter is the remaining piece of the menu still tied to R.

I could keep R and import its nested classes directly. That would shorten the call sites but still leave the dependency in place. Instead I will import Layout, ViewIds and DrawableIds from com.telteria.resources and drop the R qualifier. Each resource name stays the same, so the fix is mechanical. The logic stays as it is: the fixed row height, the hasIcon decision at inflation, and the checkbox visibility rules. I am assuming the ids keep their values in the new classes. That still needs a look, because a mismatch would make findViewById return null or show the wrong drawable. Other users of R across the project probably need the same treatment, and I should search for them.

A test should open the popup and check that each row inflates with non-null icon, title and checkbox views. It should also check that a stateful button shows check_on when active and check_off otherwise, and that a button without state hides the checkbox.